Two debug-menu entries misbehave. The "NEED SSL" simulation toggle shows a toast but never changes anything, so the simulation cannot be switched on or off, and the toast always reports the same state. The "TWS moving to background" simulation should deliver its delayed back-key press to the activity on the UI thread. Both matter for testing those flows.

Right now `toggleNeedSslSimulation` only builds a toast from `AuthSettings.isNeedSsl()`. Nothing flips the flag, so the text never changes. The message shows an empty string when the simulation is on and "OFF" when it is off. `isNeedSsl()` simply returns the static `simulateNeedSsl` switch, so the fix is to invert that field before the toast is built. The toast then reports the new state. The switch is a plain static, so it probably resets when the process restarts, which is fine for a debug aid. A test should toggle twice and check that `isNeedSsl()` goes true and then false again, with the toast text following each time.

The background simulation currently hands its runnable to `Timers.schedule("TwsBackgroundTimer", 2000L, ...)`. That probably runs it off the main thread. Calling `a.onKeyDown` with a synthetic back key belongs on the UI thread. I'm switching to `UiThread.postDelayed(runnable, 2000L)`, which keeps the 2000 ms delay and needs no timer name. With that, `Timers` has no other use here and its import goes. The browser intent still starts immediately. I should still check that the activity can handle the back key arriving after it has been paused.